The settings screen's code uses misleading names. The field for the main server address is spelled "addtress". The second field is called "tort"/"port", but it actually holds the test base URL, not a port. This makes the screen hard to read and invites mistakes when someone edits how the URLs are saved. The code should be renamed so the names match what the fields hold. Behaviour must not change.

Today `SettingActivity` keeps two `EditText` references. `addtressEdt` is misspelled. `tortEdt` is bound to the view with id `addtressEdt99`, filled from `AppConfig.testBaseUrl`, and in `onClick` its text goes into a local named `port` before being written back to `AppConfig.testBaseUrl`. Nothing about that value is a port, so the name is wrong, and anyone reading `onClick` could think a port is being stored. I want `addressEdt` and `testUrlEdt` for the fields and `testUrl` for the local, so each name states what it holds. The comment already notes that text is stored as typed with no checks, and that stays as it is.

I am limiting this to Java identifiers inside the class. The layout ids `addtressEdt` and `addtressEdt99` are just as unclear, but renaming them means editing the layout resource and checking for any other references to those ids. That is a separate change, so I leave `R.id` lookups untouched. The fields are private, so nothing outside this class should depend on their names, though a quick search is still worthwhile. Behaviour stays the same: same views, same `AppConfig` reads in `initData`, same assignments then `finish()` in `onClick`. A test only needs to check that edits to each field end up in `AppConfig.baseUrl` and `AppConfig.testBaseUrl` respectively.